The card and wallet journey tests drive screens in an unrealistic way. They call performClick on views, set EditText content directly and flip checkboxes programmatically. That bypasses the touch path, so a control that is disabled, covered or not wired to touch can still pass. Several user-visible behaviours are also untested: the wallet and customer-service entries under the ride code, choosing Alipay in the recharge payment dialog and checking that the resulting order records the right amount and channel, and the "add physical card" row at the end of a non-empty card list. The tests should interact the way a user does and cover these behaviours.

Today CardJobsTest reaches into views directly. The click helper finds the view whose text matches, walks up to the first clickable ancestor and calls performClick on it. The individual tests do the same with findViewById. Form fields are filled by casting to EditText and calling setText, and the agreement checkbox is ticked with setChecked(true). None of that goes through a touch event. A button whose listener sits on a different view, a view that is covered, or a checkbox that only reacts to a real tap would all pass these tests while being broken for a person holding the phone.

JobSetup already has, or is getting, tap and type helpers that drive views the way a finger and keyboard would, so I am standardising on them. The click helper keeps its search logic and its walk up to a clickable ancestor, but ends with tap instead of performClick. Every direct performClick becomes tap, every setText becomes type, and the checkbox is tapped rather than set. With that, the EditText and CheckBox imports have no remaining uses and go away. I prefer this over adding per-test MotionEvent plumbing because it keeps the tests readable, and the behaviour sits in one shared place.

Next, the missing coverage. In the signed-bank ride code test, once the QR code and channel name appear, there are two entries under the code. Earlier steps in the test leave started activities queued, so I clear the application's next-started list first. Then clicking "我的钱包" should start MyAccountActivity and clicking "客服" should start HelperCenterActivity. The clearing matters: without it, nextStarted could return a stale intent from the earlier activate tap.

For recharge, the test currently accepts the default WeChat choice and only checks that the "支付中" toast appears and the wallet stays open. That says nothing about what reached the server. I capture the card number that openWallet returns, which assumes it returns one; that needs a look. In the dialog I select "支付宝支付" before tapping the second "确认支付". Afterwards I query walletRechargePage for that card, page 1 and size 10, through HttpWrapper. The first record should show amount 5000, because 50 yuan is stored in fen, and payChannel "3". I am assuming "3" is the Alipay code and that the newest record sorts first, and both need checking against the stub server. This needs the RechargePageRequest and RechargePageResp imports.

In the physical card list test, once a card is bound and the list is reopened, the last row should offer "添加实体卡" and lead to BoundPhysicalCardActivity. I assert that before clicking the card amount, so the queue order of started intents stays predictable. Each click is followed straight away by its nextStarted check.

One edge case is the dialog step: there are two "确认支付" matches, and I still tap the second one by index, because the first is the page button. The "支付宝支付" click relies on that row, or one of its ancestors, being clickable. Another point: tapping the checkbox toggles it, and this is correct only because the test starts from the unchecked state, which the "请先勾选用户协议" toast assertion just proved. The tests should pin down the started activity class names, the recharge amount and channel, and the existing toasts and result texts, which stay unchanged.